Several factory lambda branches currently return results from ad-placement and coupon view-state helpers in the componentCore UI package. These branches only need to check their argument types. The DI code should stop depending on those view-state types. Each branch should keep throwing on a wrong argument type and otherwise return Unit.

In CameraAndCouponDetailsDefinition, the fallback branch casts p1 to String and p2 to Boolean. It then returns whatever SwiftlyAdPlacementViewState.MultipleBanner.ofBoolean gives back. The only real contract is written in the comment: the casts throw if the types are wrong. The call into the view-state type is what forces the componentCore import, and the same pattern shows up across the sibling definition and lambda classes. I want to keep the type checks and drop the dependency. So I'll leave the bare casts p1 as String and p2 as Boolean as statements and return Unit. I don't want to move the helper somewhere else, because nothing downstream seems to need its result. It's still worth checking that no caller consumes the return value.

After this, the import of SwiftlyAdPlacementViewState goes, and the comment above the branch still reads correctly. A test should confirm two things: a String and a Boolean yield Unit, and a non-String p1 or a non-Boolean p2 still throws ClassCastException.